The feed fragment imports several types under aliases that hide what they really are. The guide placement enum appears as GuidePlacement, the popup configuration class as PopupOptions, and the result wrapper from common.result appears as ApiResult. The last one is the most misleading, because a different ApiResult from top.wangchenyan.common.net is used in the neighbouring feed code. Readers and search tools can't tell which type is meant. I want the fragment to refer to every type by its real name, with no change in behaviour, so the feed code reads consistently across files.

The fragment has three aliased imports. FeatureGuidePlacement is imported as GuidePlacement and used when building the guide spec with AnchorBottomCenterAdaptive. common.result.CommonResult is imported as ApiResult and is the return type of getData, which builds it in three places: the early no-more return when a later page has no cursor, the no-more return after the rows are posted, and the error path that maps errorNoMore to Int.MIN_VALUE. com.lxj.xpopup.core.PopupInfo is imported as PopupOptions and created for the media buy popup. None of these aliases adds information. The ApiResult one is a real hazard, because other feed code, such as the collect toggle and the action report, works with top.wangchenyan.common.net.ApiResult. Someone reading getData could easily think it returns that envelope type.

The fix is to drop each alias, import the type under its own name, and rename every use in the file. Another option would be to rename the aliases to something more descriptive. That still leaves a second name for each type, so I prefer removing them. This matches the cleanup in the related files, where c_2, a_2, b_2, ChapterPageInfo, ActionBody and GroupTabSelectListener go back to their real names.

Before I drop the CommonResult alias, I need to check that this file doesn't also import or fully qualify top.wangchenyan.common.net.ApiResult. The old alias would have clashed with that import, so probably it doesn't, but I have to verify. I also need to search the whole file for any other uses of GuidePlacement, ApiResult or PopupOptions beyond the ones I know of. A leftover reference would fail to compile, so the compiler catches misses, but I'd rather find them first. The local variable popupOptions can keep its name, since it is a value and not a type. The getData override has to keep matching the base class signature in FeedV3BaseFragment, which presumably already declares CommonResult. That is worth a glance.

Behaviour should not change at all. The constructor arguments, the errorNoMore code, the Int.MIN_VALUE mapping, and the popup flags autoDismiss, dismissOnTouchOutside and dismissWithBackPress all stay the same. A clean compile of the module is the main check. If getData has a test, it should still show three things: page 1 resets the cursor, a later page with a blank cursor returns errorNoMore with an empty list, and a server errorNoMore code comes back as Int.MIN_VALUE.